The plant status enquiry, like several other classes, compares plant statuses and the database type against bare numbers such as 2, 4, 5 and 3. A reader cannot tell from the code which status means on hire, awaiting collection or broken down, or which database 3 refers to. Several places need comments to explain them, and those comments can drift. The comparisons should read by meaning, using the project's named plant-status and database-type values. The enquiry must return exactly the same results and build the same SQL as it does today.

In this enquiry, the row-processing code clears contract details (dataRow[10], dataRow[12] and others) unless status is 2, 4 or 5. The where-clause builder uses the same three numbers to decide whether to filter on S.stat and PA.stat. It then adds "CHDX.status = 9" when status is 4. Two SQL builders branch on dbType == 3 to choose the Informix syntax. All of these are unexplained literals. I plan to replace them with PlantStatus.ON_HIRE, PlantStatus.COLLECTION and PlantStatus.BROKEN_DOWN, and with DBConnection.DB_INFORMIX. Elsewhere in the project I use DB_POSTGRES for type 4.

I am not putting these values in an enum. The status is read as a short with getShort("status") and spliced straight into SQL text. dbType is an int compared in switch statements in other classes, and those case labels need compile-time constants. Static final primitive constants keep every comparison, every switch and the generated SQL text unchanged. The constant values must equal the old literals exactly. I should check that PlantStatus's fields are short or int, so that the short comparison behaves as it does now. The literal 9 on CHDX.status belongs to a different status domain, so I leave it alone rather than guess a name for it.

The same literals appear in other classes too: DlgHireCalendarList, NominalControl, DatabaseUpdateManager, PlantListDaemon, TurnoverDetailQuery, ProcessExceptEnquiry and ProcessStockAsatDate. Those should move in the same pass, and any comments that explained the numbers can be trimmed. Nothing should change in behaviour. A test can confirm that the constants equal 3 and 4, and 2, 4 and 5. A second test can check that an enquiry for status COLLECTION still produces SQL containing "S.stat = 4" and "CHDX.status = 9". A third can check that the contract columns are nulled for any other status.